In the browser screen's setup code, the local variable holding the ImmersionBar configuration is named `refreshEvent`. That name has nothing to do with what the variable holds and misleads anyone reading the status and navigation bar setup. It should have a name that says it is the ImmersionBar builder. Screen behaviour should not change.

In `initActivity` of `BrowserActivity`, the code gets an `ImmersionBar` via `ImmersionBar.with(this)` and stores it in a local called `refreshEvent`. It then calls `transparentStatusBar`, `navigationBarColor(R.color.white)`, `keyboardEnable(true)`, `statusBarDarkFont(false)` and `navigationBarDarkIcon`, which is driven by whether `uiMode` is not 33. Finally it calls `init`. The name suggests an event object, but the value is a bar configurator. I'm renaming the local to `immersionBar` and leaving every call, argument and its order exactly as it is.

I could chain the calls fluently instead. I'm keeping one statement per call so the change stays a pure rename and matches the sibling screen. `BuyerWelfareActivity` gets the same rename at the same time, so both screens read alike. The variable is local, so no other code refers to it. Nothing behavioural changes, so no new test is needed. At most, a quick check that the bar appearance looks the same confirms the rename was complete.